When the native small image-and-text ad view is filled with ad data more than once (for example on a refresh or reuse), the SDK's video view and ad logo view can pile up. Old copies stay in their containers, or adding a view that still has a parent crashes with an "already has a parent" error. Re-binding the same view with new or repeated data should leave exactly one video view and at most one SDK logo view showing. It should never throw.

Right now the video branch makes videoViewContainer visible and adds the SDK's videoView with MATCH_PARENT params. It never clears the container first and never checks whether videoView is already attached elsewhere. The logo path in fillAdData does the same with adLogoView. When no resource id, bitmap or URL logo applies, it shows adLogoContainer, hides ivAdLogo and adds adLogoView. So a second fill stacks another child. If the SDK hands back the same View instance, which is probably common when data is reused, addView throws because the view already has a parent.

For the video container the fix is easy: it only ever holds the video. I can call removeAllViews before adding, and also detach videoView from any current parent ViewGroup. I can't do removeAllViews on adLogoContainer, because it also holds ivAdLogo, which the other logo branches depend on. So I keep a field with the logo view I attached last, addedAdLogoView. At the start of the logo logic I remove it from adLogoContainer and null it, whatever branch wins this time. That way switching from an SDK logo to a resource or URL logo also clears the stale view. Before attaching a new adLogoView I detach it from any parent, then remember it in the field.

Edge cases: the same instance passed twice should end up attached once, not removed and then re-added wrongly. A view the SDK moved into another parent gets pulled out cleanly. A test should fill the view twice with the same video and logo instances and check there is no exception and exactly one child of each. It should also fill with an SDK logo, then with a resource logo, and check the SDK view is gone and ivAdLogo is visible.